The feed parser in VraagVarFeed never closes the input stream it reads the XML from. Each call to parse() can leak a connection or file handle. This matters most when feeds are fetched repeatedly. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

Right now parse() passes this.getInputStream() straight into pullparser.setInput, so nothing keeps a reference to the stream. Once the loop reaches END_DOCUMENT, or an XmlPullParserException or IOException is caught and printed, the stream is simply dropped. Whatever getInputStream opens (probably a network connection) stays open until garbage collection, if it ever closes at all.

I'll keep the stream in a local variable initialised to null, assign it inside the try, and close it in a finally block. A null check is needed because getInputStream itself may throw before anything is assigned. close() can throw IOException, so it gets its own try/catch that prints the trace, the same way the method already handles errors. That way a failed close doesn't hide the value being returned. This is Java 6-era Android, so I'm using try-with-resources isn't an option.

The return value and the parsing logic stay the same. A test should check that the stream is closed after a normal parse and also after a malformed document makes the parser throw.